The camera list fragment starts a number of child screens for a result (QR scan, LAN search, normal device add, share messages, receive share, device and AIOT settings, NVR sub-devices) and identifies them with bare integers such as 101, 102, 103, 110, 111 and 115. The same numbers are repeated at many call sites and again in the result handler, so it is easy to mistype one or lose track of which screen replies to which branch. Every request should be identified by a meaningful name, with the fragment's behaviour unchanged.

Right now the fragment passes raw integers to startActivityForResult and switches on the same integers in onActivityResult. The top-right scan button uses 103. The LAN search dialog uses 102. The normal add screen uses 101, both from the 102 branch and from the 103 branch. The share messages row uses 111. The NVR sub-device screen uses 115, from two places. The largest group is 110, which launches ReceiveShareActivity, DeviceEditActivity and AiotSettingActivity from several spots, including the pending-share check and the device settings dialog. On the handler side, 110 checks for resultCode == 200 and refreshes the drag list, 115 reloads the sub data, and 111 reads the returned share data.

Nothing is functionally broken. The problem is readability and fragility. The request code and the case label that answers it are separated by hundreds of lines, and 110 is reused for three different activities. A reader has to work out that "110" means "something the list should refresh after." If one launch site were typed as 100 or 111, the result would reach the wrong branch or be dropped with no warning.

My plan is to use named request codes everywhere a number appears: REQUEST_ADD_NORMAL, REQUEST_ADD_LAN, REQUEST_ADD_QR, REQUEST_REFRESH, REQUEST_MULTI_SUB and SHARE_MESSAGES. I want one name for the 110 family, not a separate code per activity. All of those screens feed the same branch today, and splitting them would change the handler's structure for no gain. Because nothing outside this file changes, these constants probably need to be declared in this class or in BaseFragment already. Before relying on them I have to confirm they exist and that each holds exactly the number it replaces: 101, 102, 103, 110, 111 and 115. If one of them has a different value, this change would quietly reroute results.

Two constraints follow from the switch. First, case labels must be compile-time constants, so the names must be static final ints with literal values, not anything computed. Second, no two of them, and none of the codes already used by earlier cases in that switch (such as the one leading to localDeviceRefresh), may share a value, or the switch will not compile. That compile check is actually helpful here. The result codes themselves, such as the 200 in the refresh branch, stay as they are. Only request codes are in scope.

The comments next to the normal-add branch and the LAN branch still mention "101". They stay accurate as long as REQUEST_ADD_NORMAL keeps the value 101. Still, they now read a little oddly next to the name, so they may deserve a wording touch-up later. I also need to catch every launch site, including the lambda inside the settings timer callback and the multi-channel subscription path. A single leftover literal would keep working only by coincidence.

For verification, a test should pin each constant to its old value. It should also confirm that each launching path lands in the matching onActivityResult branch: the QR flow chaining to the normal-add screen, the LAN flow chaining to the same screen, a 200 result from a refresh-group screen rebuilding the drag list, and an NVR sub return calling initSubData. The screens should also behave exactly as before from the user's side.